Returning from the basket after a tab change can reload the menu for the wrong venue. A regression test that reaches the menu through the real venue list needs to open the app, wait for the venues and tap one, but those steps are private to the main screen tests.

MainActivityTest already has the helpers that drive the start of the app. `open(Intent)` launches the app, optionally with a link, and opens the venue screen that SplashActivity moves on to. `listed(Activity)` reads the venue names from the list adapter in order. `card(Activity, String)` finds a venue's card among the list's children. All three are `private static`. The new ProductActivity test has to start the way a user does: open the app, wait until four venues are listed, click "Riverside Kitchen", then build ProductActivity from the intent that was started. That way the current venue is set by the real flow, and the test can check that the menu reloads for venue 6.

I will drop `private` from these three helpers so they become package-private and the product test can call them as `MainActivityTest.open`, `listed` and `card`. I prefer this to copying them, because a copy could drift from the main screen tests, and to moving them into a shared class, which is more churn than the test needs. Nothing else in MainActivityTest changes. The test should pin the venue id, the venue title, a non-empty pager and a badge of "0" after the pause-stop-restart-resume cycle.